The catalog's filter screen navigation no longer compiles. The filter arguments holder and the filter model in the catalog core were reworked, and the helper that opens the filter screen still uses the old names. It needs to pass the new argument set so the filter screen opens correctly again.

Right now the direction helper in CatalogDirections takes a list of TopFilter and builds FilterArgsData with the filterMode, searchTitle, code and topFilters fields. Those names no longer exist in the catalog core. The args class now takes mode, brandSlug, code and filters, and the list element type is Filter. I'll switch the import and the parameter type to Filter and rename the parameter to filters. I'll also map each value onto the new field names and keep the FilterNavAction wrapping and the empty second argument as they are.

The searchTitle-to-brandSlug mapping needs care. I'm keeping the caller-facing parameter name so call sites stay stable, and routing it into brandSlug. Whether every caller really passes a brand slug there, rather than a display title, still needs a look. Call sites that pass topFilters must be updated to pass Filter lists. A test should confirm that the built command carries mode, brandSlug, code and filters exactly as passed in.